Several of the reading classes, ProbeData among them, are written into and read back from Parcels but are not usable as Parcelables. Their describeContents returns an object hash instead of a content flag. Some constructors also drop arguments, so the date/time never arrives. These records should pass between components intact, with every constructor argument kept.

ProbeData already has the Parcel plumbing and imports Parcelable, and its header says it is written to and read from a Parcel field by field. But the class does not declare the interface, so it probably cannot be put into an Intent or Bundle as a Parcelable. Its describeContents returns hashCode(), and that is wrong because the method is meant to return a bitmask of content flags. Any nonzero bit, such as CONTENTS_FILE_DESCRIPTOR, misleads the framework. The constructor taking Data, dateTime, recordKey and ticks also ignores dateTime, so _dateTime stays null for those records.

I'll declare implements Parcelable, return 0 from describeContents since no file descriptors are carried, and assign _dateTime in that constructor. I could leave the interface off and rely on the existing methods, but that keeps the class unusable with Parcelable APIs. The same pattern appears across InternalTempData, LightData, MXTempData, TempData, TagLogData and BMPData, and those get the same treatment. The already-Parcelable classes also need describeContents returning 0. BMPData and ShockData also drop constructor arguments (pres; ampJerkX/ampJerkY; samples, isEvent and stdDevX; unixTimestamp), and those need storing. A test should build a ProbeData with a dateTime, write it to a Parcel, read it back through CREATOR, and check that the fields match and describeContents is 0.